In the messages settings page, if a message's text has been edited but not yet applied and the user then deletes that message or moves it up or down, the pending text can end up written onto a different message. Unapplied edits should stay with the message they were typed for, and edits to a deleted message should be discarded.

The page tracks which message the text editor belongs to with editingMessageIndex, a model index into messages. Delete, move up and move down change the list with messages.remove and messages.add, then call fireTableDataChanged and select a new row. That selection change probably commits the editor's pending text to whatever index editingMessageIndex still holds. After the list has shifted, that index points at a neighbour, so the text lands on the wrong message. For example, after deleting index 3, the message that moves up into slot 3 gets it. After a swap, the message the edited one traded places with gets it.

The fix is to update editingMessageIndex alongside the list change and before the table is notified. On delete I set it to -1, which I expect the commit path to treat as "nothing to save", so the text is dropped. That still needs a check. On move up and move down I set it to index - 1 or index + 1, so the text follows its message. I could instead save the text before every change, but dropping the text of a deleted message is the cleaner choice. Tests should cover editing and then moving or deleting, and confirm the text ends up on the right message or nowhere.